The debug logging in SendPixelFunction builds its messages in a roundabout way. It uses String.valueOf with length checks, a conditional concat or new String, and a presized StringBuilder whose capacity rests on hand-counted label lengths. This is hard to read and easy to get wrong. The messages should be built plainly, with the same text and the same behaviour.

Right now the undefined-id branch takes String.valueOf(uri), checks its length, and either concatenates or builds a new String of the bare label. The other branch sizes a StringBuilder from the lengths of uri and d plus a hard-coded 30, with a comment explaining 17 + 13, and then appends the labels. All of this only produces "SendPixel: url = " followed by the uri, and optionally ", uniqueId = " followed by d. Plain string concatenation with + gives the same text, since + already renders null as "null", just as String.valueOf does. The capacity hint only affects performance and never the output, so dropping it removes a magic number that could drift if a label changes.

The sendHit calls, the branch on SpecialValue.UNDEFINED, the Logger.debug call and the UNDEFINED return stay untouched. The valueOf local becomes unused and goes. A test should assert the exact logged string in both branches, including a uri or id that stringifies to "null".